The watchlist view (ViewGainloss) doesn't compile against the current dialog callback and symbol-list APIs. Its delete confirmation overrides a callback method that no longer exists, and it calls a removal method the conditions list no longer offers. Removing a symbol from the watchlist should work again: confirm, remove the symbol, sync with the server.

To confirm deletion, the removal handler shows a DialogHelper message dialog. Its IndexCallback overrides onChoice, and on choice 1 it calls ChartState.getInstance().conditions.removeSymbol(symbol), then syncWithServer with the view's context cast to Activity. The other dialog callers in the project, such as ViewAlarmSymbols, ViewAlarmPriceSymbols, FilterFragment and ActivitySiginManager, now all override onSelected. So the callback interface has settled on that name, and onChoice no longer overrides anything. The conditions list's removal method is probably now removeByName.

The smallest fix is to rename the override to onSelected and call removeByName. The order stays the same: remove locally, then sync, then clear the selection. The Activity cast still assumes an Activity context. A test should confirm that choosing index 1 removes the named symbol and triggers the sync, and that the other index leaves the list untouched. I still need to check that removeByName matches on the symbol string the same way the old method did.